The bottom panel of the scanner screen layout reads the theme colour scheme through a local declared with the unclear type R0_2. Other screens have the same problem. It should carry the standard Compose composition-local type everywhere, so readers can tell what the value is and the screens stay consistent.

The bottom panel builds its background from fillMaxSize and the colour read via composerImpl.k(colorSchemeLocal), cast to androidx.compose.material3.y_2 and taking its n field. colorSchemeLocal comes from androidx.compose.material3.A_2.a. Its declared type, R0_2<*>, says nothing about what the value is, even though it is plainly a composition local that the composer reads from. Other screens, such as the create top bar, the receiving content and the placeholder content, declare the same A_2.a local the same way. I want them all on one readable name, so I retype it as ProvidableCompositionLocal<*> and drop the R0_2 import. I keep the star projection because the value is still cast to y_2 at the read site.

Runtime behaviour should not change. Only the declared type changes. The read through k, the cast and the n colour stay as they are. Here I have to make sure ProvidableCompositionLocal resolves, since I am removing the R0_2 import. I also need to check that A_2.a is assignable to it. Compiling the affected screens is the main check. A test could pin down that the panel still takes the colour scheme's n colour.